The IM module refers to the network helper inconsistently. This activity imports NetworkUtil from com.fenvolin.lib.util, while other IM code uses NetworkUtils, some of it under com.fenvolin.lib.utils. The code should use one consistent name and package for the helper so the module builds cleanly, and the offline check before sending an edited shortcut message should keep working.

ShortCutMessageEditActivity currently imports com.fenvolin.lib.util.NetworkUtil. It calls NetworkUtil.isNetworkAvailable(this) when content is submitted and submitting is false. If that returns false, it shows the no_network_error_tip toast and returns. Sibling classes in the IM library are being moved to the single name NetworkUtils in com.fenvolin.lib.util. ShortCutMessageListActivity's resendMessage is changing the same way, and the loading-state view is moving both NetworkUtils and MainThreadRunner from lib.utils to lib.util. This activity has to follow, or it probably stops compiling once the old class name goes away.

I only change the import and the one call site. I keep the same method name and the same behaviour: the submitting guard, the toast text and the early return. I'm not adding a compatibility alias, because that would keep the split naming around. I still need to search the module for any other references to NetworkUtil or lib.utils. The check worth pinning down is that, when offline, the edit screen still shows the no-network toast and sends no request.